Several local variables and fields in the web view fragment have names that say the wrong thing, which makes the cookie, URL and layout logic harder to follow and easy to misread. A field named as if it holds a URL actually holds a cookie string. A set called a path segment list actually holds query parameter names. A variable called a title height is really the web view's height. A bare boolean hides what it means. Please give these clear, accurate names and drop needless temporaries, without changing any behaviour.

The fragment keeps state across page loads. In onPageFinished it reads CookieManager.getCookie for the loaded URL into a temporary, copies it into mCookieWebUrl, and stores the host in mCookieWebHost. synCookies later restores that string only when the target host matches. The trouble is that mCookieWebUrl holds a cookie string, not a URL. Anyone reading synCookies sees mCookieWebUrl.split(";") and has to stop and work out that the field is a "name=value; name=value" list. I'll rename it mCookieWebStr so the name matches its content. The field is private, so the rename stays inside this class.

Other names in this file mislead in the same way. In the URL-adjusting method that appends app=1 or app=2, the result of getQueryParameterNames is called pathSegList. It is the set of query parameter names, and that is exactly what the check depends on: are there existing parameters, so "&" is needed instead of "?". I'll call it queryParamNames. In the layout code, _titleHeight is the height the web view should take: the display height minus the status bar, and minus the title bar when that bar is visible. It is then written into webview.getLayoutParams().height, so webviewHeight is the honest name. It also keeps it apart from the titleHeight field, which really is the title bar height. In urlAddShopId the flag b means "this method already called loadUrl for the amended URL", so handled says what it is.

There are also two one-shot temporaries I can drop. The URL-loading callback, probably shouldOverrideUrlLoading, stores urlAddShopId's result in b only to return it, so it can return the call directly. onPageFinished likewise assigns getCookie to CookieStr and then to the field, and can assign straight to the field instead. I'm not reshaping any logic here, such as merging the visibility branches or switching the query check to isEmpty. The aim is a rename with no risk, and restructuring would blur that.

Behaviour must stay exactly the same, and a few cases are worth keeping in mind. In the layout code, webviewHeight still starts at 0, and it stays 0 if the title bar is neither VISIBLE nor GONE. It is only applied when tipDict.isHied() is false. In the query check, the null guard and the size() > 0 test stay as they are. In synCookies, the restore still needs a non-null host equal to mCookieWebHost and a non-null cookie string, and each pair is still trimmed before setCookie. urlAddShopId still returns true only for the four order-fill path fragments.

The same kind of cleanup is going on in other classes at the same time. Examples are the location mode field in GuideShopActivity, the timer fields and handler in TimeTextView, the request parameter map and version bean in SpringApplication, and the inflated view in TitleBarView. Those are separate edits, but I'll keep the naming style consistent with them. Before finishing I'll still search the project for any reference to the old names, for example in comments. The comment in onPageFinished about keeping the cookie string and host should still read correctly after the rename.

Since nothing should change, tests should pin down the existing behaviour. The app parameter should be appended with "&" when the URL already has query parameters and with "?" when it has none. urlAddShopId should return true for any order-fill URL and add shopid only when the shop id is missing from it. Cookies should be restored only for the same host. The web view height should come out as display height minus status bar, minus title bar when the bar is visible. A clean compile plus those checks passing before and after is enough.